The order history screen breaks when the activity is recreated, for example on rotation or after the system reclaims it in the background. The status pages cannot be brought back from saved state, so the screen fails instead of reopening. A page that is restored also does not know which booking status it shows, and the screen loses track of which page is which. After recreation the history should come back with its pages, load the first one, and load the others such as the cancelled list when the user moves to them, just as on a fresh start.

Each status page in OrderHistoryActivity is an ItemsFragment, and it is declared as a non-static inner class. The lint warning against that is silenced with @SuppressLint("ValidFragment"). The activity builds the fragments itself, hands each one its status through setBookingStatus, and keeps them in the pager adapter's fragments list. Inside the fragment, the code reaches the outer activity directly. It passes OrderHistoryActivity.this to commonAction.getOrder and to the order-detail intents, and also as the context for the load callback. It reads and flips the outer mFirstLoad flag so that only the first page to build its view starts a load. onCreateView calls getArguments() and ignores the result.

This all works only while the activity builds the fragments itself. When it is recreated, the fragment manager rebuilds each pager fragment from saved state through a no-argument constructor. An inner class has no such constructor, so restoring fails. Even if it could be created, mBookingStatus would be null, because it only ever arrived through the setter. The adapter also has a problem. On recreation the pager's base instantiateItem finds the restored fragments by tag and returns them, while the fragments list still holds the fresh instances built in onCreate. Those fresh instances never get a view, so the page listener and refresh() would act on fragments that are not on screen.

My fix is to make ItemsFragment a static nested class and remove the lint suppression. Every use of the outer instance then has to go through getActivity(). That covers the getOrder call, the BookingActivity and RideActivity intents, and the load call in loadMoRe. The mFirstLoad check casts getActivity() to OrderHistoryActivity and reads and flips the flag on that object. The recreated activity has its own flag, so after recreation the first restored page to build its view loads again. That is the behaviour I want.

The status has to survive recreation. I will keep the setter, but also have it put the enum ordinal into an arguments bundle under a private ARG_STATUS key. onCreateView will then read mBookingStatus from getArguments() instead of discarding the result. Arguments are saved and restored by the framework, so this needs no onSaveInstanceState handling of my own. Storing the ordinal is simple, but it depends on the order of the BookingStatus values staying stable. That seems acceptable for saved state, which outlives the process but is not kept across an update of the app. One thing still needs checking: no fragment should reach onCreateView without setBookingStatus having been called first, or getArguments() will be null.

For the adapter, I will override instantiateItem. It calls super, casts the result to ItemsFragment, and writes it back into fragments at that position. That points the list at whichever instance the pager is really showing, restored or new. Another approach would be to drop the saved fragment state in onCreate, but that throws away state for no gain. I still need to confirm that fragments is a mutable list so that set works.

A test should build the activity with a current and a cancelled order and wait for page 0 to list one order. It should then recreate the activity controller and check that page 0 loads the current order again. Finally it should switch the pager to position 2 and check that the cancelled order loads there. That proves the restored fragments know their status and that the list refers to the live instances.